The password screen's view binder gives no access to the separator lines between the option buttons, so code that shows or hides those buttons cannot show or hide the lines with them. Expose the separators, allowing for layouts that have none.

PasswordViewBinder looks up the screen's views once in its constructor. Most views go through Intrinsics.checkNotNull. The logo views, spaceLogo and yandexLogo, are looked up with findViewById but not checked, because some layouts leave them out. The separator lines between the option buttons are not bound at all. So anything that toggles those buttons has to look the lines up again itself, or leave orphan lines on screen.

I'll add two final fields, firstSeparator and secondSeparator, found by R.id.separator_first and R.id.separator_second. Like the logos, they are not checked. Unlike the logos, I'll mark them @Nullable, which needs the androidx.annotation import, so callers are warned to null-check. I'm not using checkNotNull, because that would crash on layouts without separators. The layout ids probably need confirming in each layout variant. A test should show that binding a layout with no separators gives null without throwing, and that a layout with them gives non-null views.